Across the app, SharedPreferences are opened with a bare 0 for the mode, and the RSS config screen signals "saved, reload" with a bare result code of 1. Readers have to know the Android values to understand these calls. They should state their intent with the platform's named values. Behaviour must stay exactly the same.

Today every getSharedPreferences(PREFS, 0) call passes a literal zero for the mode. That value is the private mode, but nothing says so at the call site. ConfigRss also finishes with setResult(1, in) after saving. The RSS fragment's onActivityResult compares resultCode == 1 to decide whether to call loadingRssUrlAndUpdate. Both are magic numbers whose meaning the code never names. I'll use Context.MODE_PRIVATE, or MODE_PRIVATE inside Context subclasses where it is inherited. I'll use Activity.RESULT_FIRST_USER, whose value is 1, so the stored preference files and the result handshake behave as before. In fragments I need explicit imports of Context and Activity, because those constants aren't inherited there. The other option, defining my own constant, would hide the fact that these are framework values.

The sender and the receiver of the result code must change together, so ConfigRss and the fragment move as a pair. Every getSharedPreferences call should be converted, including those in the widget, Config, DetailedPackageView and the client fragment. Any remaining ones in files I haven't touched still need a look. A test should pin down that saving in ConfigRss still triggers a reload in the fragment. It should also check that settings written before the change still read back.